The createOutputStreamAndroid overrides across the video output stream classes use meaningless or misleading parameter names, such as a bare `b` in the 3519A stream. Readers cannot tell what the channel-selection check tests. The names should describe what each argument actually carries, consistently across subclasses.

In VideoOutputStream3519A, the last parameter of createOutputStreamAndroid is called `b`. Camera 0 compares it to 2, together with a height of 1080 or less, to decide between the first free channel among 0, 1 and 2 and the single channel 3. Nothing about `b` says what it is. Sibling classes name the same slots `chn`, `mId`, `out` and `type`. Yet `chn` is passed where encoders and DistSenderDD expect a bitrate, and `out` appears to be the hardware-encoder flag. I'm renaming this class's last argument to `bitrateCtrlDataType` to match the name the other subclasses are getting. The other parameter names here are already descriptive.

This is a pure rename. Java overrides match on types, not names, so the mode-2 comparison and the height bound behave exactly as before. The other subclasses get the same treatment: `init` takes `rotation`, and getStreamLevel takes `targetBitrate`. The base class and any remaining overrides probably need the same renaming, so I still need to check them. No behaviour changes, so existing tests should pass unmodified, and a compile check is the main verification.